AudioPlayerDialog calls a set of static guard helpers before throwing exceptions in playback, buffering, progress, error, timer, resume and newInstance paths. The helper classes and their methods have meaningless names, so nobody reading the dialog can tell what each check is for or why a given exception might be thrown. The wanted outcome is that every one of these helpers has a name that says what it checks, and that this dialog refers to them by those names. Behaviour must not change: same checks, same arguments, same exceptions.

Today the dialog imports helper classes such as lIIlI111II and lIIllIlIl1 from android.media.content, IllllI11Il and lI1lllIII1 from android.support.v4.graphics.drawable, I11II1l1lI from androidx.core.location, lIIII1l1lI and ll1l11I1II from the interpolator animation package, and IIlII1IIIl and l1lI1I1l11 from the versionedparcelable entities package. Each call site passes a constant or a string from StringDecoder.decode into a static method with an equally opaque name, such as Il1IIlI1II, I1II1111ll or IlII1Illll, and throws an exception if the result is true. None of these names explains what is being tested, which makes the dialog hard to review.

The helper classes are shared. The banner class ZU, the abstract Lxb player class and PurchaseManager import the same classes, so giving them descriptive names is a project-wide rename, not a local edit. In this file the work is to update the imports and the call sites to the new class and method names. For example, DebugGuards.logVerboseCount replaces lI1lllIII1.Il1IIlI1II, LogHelper.logDebugMessage replaces ll1l11I1II.I1II1111ll, and DebugFlags.isQuadrantLong replaces lIIlI111II.II1lllllII. The arguments stay exactly as they are: the ints 743 and 7560 and the longs 178746452L, 474581005L, 672368496L, 176094906L, 212493817L, 163295741L and 195406393L. The thrown types also stay the same, including CancellationException, NotActiveException, TimeoutException and StackOverflowError.

I could add typealiases or thin wrapper functions in this file and leave the helpers as they are. That would make only this file readable, and every other caller would still see the old names. It would also add a layer that has to be kept in step with the real helpers. Renaming at the source and updating every caller keeps one name per helper.

Name clashes need care. Two call sites already use fully qualified names, because five different packages each have a class with the simple name lIIlI111II. The one in android.accounts.utils becomes ValueChecks. The one in androidx.interpolator.view.animation becomes DebugFlags, but android.media.content also has a DebugFlags that this file imports. Those two calls should therefore stay fully qualified, or the simple name would bind to the wrong class. Some other packages also have classes with the same new simple names, such as DebugLog in both android.media.content and androidx.core.location. Every import therefore has to name the right package. I also need to check that no other file imports two clashing names at once.

Imports this file does not touch stay as they are, including IIl1l1IllI, Il11II1llI, lI1lI11Ill, I111I11Ill and lIlIII1I1l. I should not rename those in passing. It still needs a look whether any caller I have not updated yet still uses an old class or method name. The build will catch those, but reflection or string-based lookups would not, so those are worth a search.

The main test is that the project compiles with no references left to the old names. Beyond that, a test should confirm that each renamed predicate gives the same result as before for the exact arguments used here. Then the dialog's paths still throw or return the same way: playLoading, the buffering handler, the progress checks when not added, the error handler, the seek reset, play and pause, initTimer, initResume and newInstance. A small check that newInstance still returns a dialog with its Bundle arguments would cover the most visible entry point.